When a reply to a ticket fails to send, for example because the device was offline, it stays on the device marked as failed. The only way to get it to the server today is to tap retry. If the user leaves the ticket and opens it again once the connection is back, the reply still sits there unsent. Opening a ticket should deliver every reply the server does not have yet. Each one must still appear exactly once, with no duplicates.

In `TicketThreadsViewModel`, `_shouldSendPending` starts as false, so the first successful ticket load sends nothing. When the flag is set, the code posts `pendingThreadIds`, an in-memory list, through `sendThreadToTicket`. That function calls `replyToTicket` with the entries treated as message text. The device already keeps unsent replies in the threads table, marked SENDING or FAILED, but nothing reads them back when a ticket opens. Posting them again through `replyToTicket` would probably create a new local row next to the kept one and duplicate the reply.

So I'll build the queue from the device's own store and send each entry with `resend`, which takes a local id and reuses the kept row. I need a new `unsentReplies(ticketId)` on the actions interface and its implementation. It goes through the repository to a DAO query that returns `local_id` for the ticket's rows whose state is not `'SYNCED'`. `sendThreadToTicket` then takes a `localId` instead of a message and passes `ticketIdState.value` as the ticket number. `_shouldSendPending` starts as true so the first successful load drains the queue. The lookup is a suspend DAO call, so it runs in a coroutine on `Dispatchers.IO`. The queue is cleared inside that coroutine after the launches, not before the lookup finishes.

The flag is still cleared before anything is launched, so a later Success emission won't resend. Each send still runs in its own coroutine, so replies may arrive in any order. The query also matches SENDING rows. I should check whether a send that is still in flight could be picked up a second time.

The test should fail a reply with the backend stopped and bring the backend back. Then it goes back out of the ticket and reopens it. It should wait until no row is left unsynced and "Queued offline" is shown. Finally it asserts there is exactly one row with that body and two rows in total for the ticket.